On the more (profile menu) screen, the Settings and Documents rows open each other's screens: tapping Settings shows the member's documents, and tapping Documents shows settings. Each row should open its own screen for the chosen account's plan type and member number. Members currently cannot reach the screen they asked for.

In NavBuilderFunction.j, kind 1 navigates to SettingsRoute and kind 7 to DocumentsRoute, and the header comment agrees. The more screen's callers seem to see it the other way round. The settings action is the one gated on canNavigateToSettings (app.member.ActionLambda 6), and it probably builds its function with kind 7, while documents uses kind 1. Both routes take the same arguments (a PlanType, a member-number String, and null), so the casts succeed either way. That is why the swap never fails and quietly lands on the wrong route. I will swap the two case labels and reword the comment so it says which kind is settings and which is documents.

I could fix the callers instead, but I would first need to check every place that creates kinds 1 and 7. Changing the dispatch keeps all callers as they are. I still need to confirm that nothing else relies on kind 1 meaning settings. A test should create the function with kind 7 and then with kind 1, call j with a plan type and member number, and check that the NavController receives a SettingsRoute and a DocumentsRoute respectively, with those same values.